Nv Gu Xiu 1 spawns below full health. The rank roll at spawn raises its maximum health, with rank 2 and up getting 30 or more against the type's base of 20. Its current health stays at the old maximum, so these masters start out looking wounded. Each spawned master should begin at full health for the maximum its rank rolled.

Today the spawn procedure calls setHealth with 1000000000 at the very top of execute, before any rank logic runs. The comment there even says this happens before the rank block changes MAX_HEALTH. setHealth clamps to the current maximum, so at that moment health is capped at the entity type's default. The rank branches then set the MAX_HEALTH base value higher, but nothing refills health afterwards. Any rank above the base maximum leaves the entity partly damaged.

The simplest fix is to move the same setHealth call so it runs after the rank block closes, and reword the comment to say why the order matters. I keep the huge number instead of reading getMaxHealth. The clamp already turns it into "fill to max", and this keeps the change small. The stage chain that follows probably doesn't touch MAX_HEALTH, but that still needs a look. A test should summon several Nv Gu Xiu 1 entities so that different ranks come up, and assert that getHealth equals getMaxHealth for each one, with the rank string as the failure message.